Native ads can fail to render, or the app can crash, when the remote customization config carries a malformed colour string for the call-to-action text colour, the advertiser/attribute text colour, or the attribute background. A single bad colour value from the server should not break the ad. Instead, those elements should fall back to a sensible dark default colour so the ad still shows with readable styling. Colour handling elsewhere in the ad customization should keep working as it does today.

Right now the customization code passes `adCustomizeModel.ctaTextColor`, `attributeTextColor` and `attributeBackground` straight into `parseColorOrDefault`. For the text colours the result is fed into `contrastColor`; for the advertiser view's background it goes into `setBackgroundColor`. The name `parseColorOrDefault` suggests it protects against bad input. However, `applyBackgroundTint` wraps its own call to it in a try block. That tells me the helper can still throw, probably an `IllegalArgumentException` from the platform colour parser when the string isn't a valid colour. The empty-string case is already guarded by `isNotEmpty()` checks around the attribute colours, but a non-empty malformed value like a typo'd hex would escape and abort the styling.

I'd rather not change `parseColorOrDefault` itself. Other callers such as `applyBackgroundTint` rely on it throwing so they can handle the failure their own way. Wrapping each call site in its own try/catch would also repeat the same code five times. So I'll add a small private helper next to it that calls `parseColorOrDefault`, catches `IllegalArgumentException`, and returns a fixed dark colour, `#2b2a29`. I'll use it for the three CTA branches (`TextView`, `AppCompatButton`, `Button`), the advertiser text colour and the advertiser background. Catching only `IllegalArgumentException` keeps unrelated failures visible.

One thing to keep in mind: for the text colours the fallback still goes through `contrastColor`, so the visible text colour is whatever contrast that produces, not the raw fallback. The background uses the fallback directly. A test should feed an invalid non-empty string for each of these three fields and assert no exception. The background should end up as the fallback colour, and text colours should equal `contrastColor` of the fallback. Valid strings should produce the same colours as before.